The Result activity has a few spots that are hard to read. A local intent for going back to the main menu is called `anonmM`. The seconds-splitting helper takes a parameter named `biggy`. The result page view is cast to `View` even though `findViewById` already returns a View. I want these cleaned up so the names say what they hold and the redundant cast is gone. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the history screens.

In Result, `resultPage` is assigned from `findViewById(R.id.resultPage)` with a `(View)` cast that does nothing, since the target is already typed as a View. In the "a" case of the listen handler, where the opponent declined the competitive game, an intent named `anonmM` is built to MainMenu. It carries `playerData` and `offline`, then the activity starts it and finishes. `splitToComponentTimes` takes an `Integer` called `biggy`, reassigns it while peeling off hours and minutes, and returns {hours, mins, secs}. None of this is wrong. The names just don't tell a reader anything. I'll drop the cast and rename the intent to `menuIntent` and the parameter to `seconds`.

I'm keeping the arithmetic and the reassignment of the parameter as they are rather than restructuring the method. The goal is readability with zero behavioural change. The null-unboxing note in the doc comment still holds, because `seconds` stays an `Integer`. `splitToComponentTimes` is public static, and parameter names aren't part of the call signature, so callers are unaffected. I should still check that nothing else refers to `anonmM` or relies on the old names.

HistoryPlayer gets the same kind of cleanup: its navigation buttons become `btnFirst`, `btnPrevious`, `btnNext` and `btnLast`. Those are package-visible fields the tests click, so the tests must be updated with them. For Result, the existing tests should still pass unchanged. A quick check that 3725 still splits to {1, 2, 5} would pin the helper down.